When the driver's home screen opens while the server is unreachable, the socket connection fails and never recovers, so the driver stays unregistered even once the server comes back. The socket should keep retrying and register automatically when the server returns. This keeps drivers reachable for bookings.

Today a failed socket open on the driver's home screen appears to end the attempt. A status broadcast goes out, but nothing brings the connection back, so `SocketHelper.getInstance(app).isRegistedred()` probably stays false after the server recovers. The fix I want is a retry timer that keeps trying until the connection succeeds. Retrying only on user action or on activity resume would not be enough, because a driver sitting on the home screen would never reconnect. The retry also has to stop once the socket connects and registers. The SocketMessage relay and private-message formatting is changing alongside this, and I'll check that registration still works against the server after that change.

The test logs in as a driver and stops the server before building `DriverMenuActivity`. It then waits for the `com.galdalor.SocketStatusBroadcast` intent, which proves the first attempt happened and failed. After that it restarts the server and waits for the helper to report that it is registered. That pins down that recovery comes from the retry timer alone, with no extra user action.